The phone-verification implementation of EmailVerifier, along with the interface, the email verifier and related APIs, declares its types with short, meaningless names such as p_2 and b_2 instead of the RxJava Single, Completable and operator types they stand for. This makes signatures unreadable and hard to maintain. The code should use the real, readable RxJava types throughout, while keeping its current behaviour.

Today PhoneVerificator's verifyEmailCode builds a b_2 over customerApi.verifyPhoneCode. It sends the code as "phoneVerificationToken" and receivedOn as "phone", and passes each success to CustomerRxMapper().consumeResult together with the repository. changeEmail returns a p_2. When there is a current customer with an id, it calls customerApi.changePhone, passing null as the last argument. Otherwise it falls back to p_2.c(CustomerNotFoundException()) and never touches the API. The names are opaque, but the usage implies that p_2 is Single, p_2.c is Single.error, and b_2 is a do-on-success wrapper, i.e. SingleDoOnSuccess.

I will rename these to the io.reactivex types in this class. The EmailVerifier interface declares verifyEmailCode as returning SingleDoOnSuccess and changeEmail as returning Single. The overrides may not return a wider type than those, so here I keep the concrete SingleDoOnSuccess rather than widening to Single, even though that would be cleaner. CustomerEmailVerifier, SignInApi and SignupFeature move to the same types in step. The remaining n10 imports are probably also unclear names, but they are outside this step and still need a look. Behaviour must not change: the same request keys, the same mapper callback, and the same error on a missing customer or id. A test should pin down that changeEmail with no current customer emits CustomerNotFoundException without calling changePhone. It should also check that verifyEmailCode sends both map keys and invokes consumeResult on success.